When the app boots with an ad, the boot ad is handed on to the home screen and kept, but nothing ever shows it. The home should show that ad in its bottom-left place while there is one, and tapping it should open the ad's link.

Right now Home4Page sets mainPage.leftAdRes straight from the "boot_img" param, and MainPage holds that field. Nothing on the page reads it to draw anything, so the ad is stored and never seen. I want MainPage to own a bottom-left view. It starts hidden, and a small setter, setLeftAd, both stores the AbsAdRes and switches the view between VISIBLE and GONE. Home4Page then calls the setter instead of writing the field, which keeps the field and the view in step, including when the value is null. I build the view with the existing makeButton helper, give it a new string resource, home4_left_ad, and place it with LEFT|BOTTOM gravity over the page.

A tap goes through openPage(8). I still need to confirm that code 8 runs the ad's mClick link. The start test should put an ad with a click link into BootImgHelper.s_bootImg and check that getLeftAdRes returns that same ad. It should then find the "Ad" text, perform a click, and expect AlbumPage on top. That assumes the new string reads "Ad".